The stock filter screens carry Chinese inline comments about where the stock type is stored and how the reset button clears the type row. The same reset note is copy-pasted into both the output and input filter activities. These notes should go, with behaviour left exactly as it is.

In OutputStockFilterActivity, the state restore reads "stockType" alongside "Big", "Small", "Pay", "Device" and "IdentifyingState". A comment there explains that the screen shares "GO_data" with InputStockFilterActivity and so keeps its type under its own key. In the reset handler, rg_out_1 is cleared and then checked on rb_out_1. A comment says that listener sets outType to "" and clears the other rows. InputStockFilterActivity has the identical reset comment. What the listener actually does is not confirmed at these call sites, so the notes can drift from the code without anyone noticing. The surrounding code already uses short English comments such as "clears mRg2, mRg3 and mRg4."

I am deleting the three comments rather than rewording them. Each one either restates the clear-then-check sequence or points at other code that is better read directly. No statements change: the key names, the clearCheck then check order, and the other group resets all stay as they are. The result should compile unchanged, and the reset and restore behaviour on both screens should be identical. There is no new behaviour for a test to pin down.